The app's server calls cannot be pointed anywhere else. The transit server base address and Google's reverse-geocoding address come straight from string resources, so every request, whether from the application, the address service or the send-location screen, goes to the live hosts. That blocks running the app against a stub host, for example when a test boots it as its host would and drives it like a user. Each address should be redirectable through a Ray setting named after its host, the way the Ray server address already is. When no such setting exists, behaviour stays unchanged.

Today every URL builder in GPSApplication concatenates getString(R.string.server_base_url) with an endpoint resource, and the reverse-geocoding builders use getString(R.string.google_reverse_geoocation_service) as is. The same Google address is also read directly in GetAddressFromLocationService and in LocationProtocol.getAddressJsonFromGoogle. The lookup that fetches googleMapUrl passes it straight to HttpGet. Nothing between the resource and the network lets a setting intervene, so a hosted run under Robolectric reaches the real servers.

SoltaLin.getRayServer already reads ray_server_url from settings, so there is precedent for overriding a server by setting. I don't want one new setting name per endpoint, though. The two hosts differ, and more may follow. So the key will be the host itself. I parse the URL with Uri.parse, take getHost(), and ask RaySettings.getSetting for a value under that name. If one exists, it replaces everything up to and including the host, and the rest of the URL is kept. If not, the URL comes back untouched. One rule then covers the transit server and Google alike, and a test only has to set a setting named after each real host.

The helper has to be static. The service and LocationProtocol build URLs without holding the application instance, and I'd rather not cast getApplicationContext() at every call site. So I keep a static context assigned at the very start of onCreate. That leaves a window before onCreate runs. In that window the context is null and I return the URL unchanged rather than failing. A URL with no parseable host also passes through unchanged.

There are a few edge cases in the splice. I cut at url.indexOf(host) + host.length(), which is the host's first occurrence. After a scheme that is the host itself, so that's fine. Anything after the host survives, including a port, so the setting value should carry the scheme and host with no trailing slash or path. An empty setting value would probably leave a bare path. I assume an absent setting yields null from RaySettings.getSetting, but that still needs a check. Wrapping googleMapUrl at the HttpGet may map an address twice if it was already built through the helper. The second pass looks up the stub host, which should have no setting of its own, so it is probably a no-op.

The call sites to change are every server_base_url concatenation in GPSApplication. That covers journey-to-destination (both variants), the test journey, transit stop lines, closest stops, the stop list, real-time info for lines and for a stop, send-error, the authorized tracker, user location updates and location coordinates. It also covers the reverse-geolocation builder and the googleMapUrl fetch. Outside this file, GetAddressFromLocationService and LocationProtocol need the same wrapping and an import of GPSApplication. Other places that read these resources directly probably exist and need a search.

A test should pin down four things. With a setting named after the server host, a built URL starts with the setting's value and keeps the endpoint path and query parameters. Without the setting, the URL is byte-for-byte the resource-based one. The Google host is redirected independently of the transit host. A call before onCreate returns the input unchanged. The hosted harness, running the app under Robolectric with a stub host, can then check end to end that a journey request reaches the stub and that the expected phrase is spoken.